Tile still imports Actor and Shape from the old game.engine.core package and builds its shapes with the old Shape.of factory. These no longer match the engine's physics API. Tile needs to compile against that API again, and its position accessors should use the x/y naming the rest of the engine now uses.

Today Tile imports Actor and Shape from game.engine.core. It builds fullSize with Shape.of(size, brushType) and halfSize with Shape.of(size), relying on overloading to decide what kind of shape comes back. The engine's physics types now live under engine.core.physics, with explicit factories: createRectangle for the two-argument case and createCircle for the single-size case. So I repoint the imports and replace each overload with the factory that matches the shape it used to produce. That choice rests on my reading of which overload made which shape, and I should confirm it in Shape before relying on it.

I am also renaming getCol and getRow to getX and getY. They still return col and row respectively, so the values are unchanged and only the names move. Every caller of the old getters has to be updated, and those call sites still need a search. One thing to check is that x really means column and y means row everywhere, since a swapped axis would compile but misplace tiles. A test should pin down that getX returns the column and getY returns the row. It should also check that fullSize and halfSize are the expected rectangle and circle for a given size.